Several Robolectric tests fake an installed app by hand. Each one builds a PackageInfo with a nested ApplicationInfo and registers it through the shadow package manager. CacheScannerTest, JunkCleanFlowTest and CleanJobsTest each carry their own copy of this, and CleanJobsTest has private helpers for it. I want one shared way to install a fake app with chosen ApplicationInfo flags, so the tests stop drifting apart.

In CacheScannerTest, pathDatabaseRowsAreFoundUnderTheExternalStorageRoot builds a PackageInfo for "com.example.logs" inline. It sets packageName on it and on a fresh ApplicationInfo, then calls shadowOf(app.getPackageManager()).installPackage. JunkCleanFlowTest does the same for "com.example.junky". CleanJobsTest has private install overloads, and one of them also sets ApplicationInfo flags so the battery saver test can mark "com.android.phone" as FLAG_SYSTEM. The copies differ only in whether flags are set, and that is how drift begins.

AppStartFixture is already a shared test helper, though CacheScannerTest does not use it yet. So I'm putting a public static install(Application, String, int flags) there instead of creating a new utility class. I'm leaving out a no-flags overload and passing 0 explicitly, so that system versus user apps are visible at each call. Setting flags to 0 matches the default of an unset field, so the CacheScanner and JunkClean tests keep the same behaviour. Their now-unused PackageInfo and ApplicationInfo imports go, and CacheScannerTest needs an import of vch.qqf.walk.AppStartFixture. The existing assertions stay as they are, because they still pin down behaviour: the scan finds the log file under the app's data directory.